On the start order screen, the postdated date title and value should show and hide together with the postdated date button whenever the order is or is not timed. The call that sets their visibility needs to resolve to the plain View form, on both the tablet and the default layouts.

When the timed-order flag changes (dirty bit mask 0x1001000L), the binding passes isTimedOrderValue to CustomViewBinding.setVisibility for btnDatePostdated, tvDatePostdatedTitle and tvDatePostdatedValue. The button call is fine. For the two text fields, the declared field type is probably what breaks the call: either setVisibility has more than one overload and the field type makes the choice ambiguous or picks the wrong one, or the type no longer matches the View parameter directly. That needs a look at the field declarations and at CustomViewBinding.

The narrowest fix is to cast both fields to android.view.View at the call site. That pins the View overload without touching the field types or the helper, which other code may rely on. I leave the button call as it is. The default FragmentStartOrderBindingImpl has the same block, using isTimedOrderBoolean, so it needs the same cast. A test should toggle the timed-order flag and check that the title and value follow the button's visibility in both layouts.